The settings, chat and history screens helper class no longer lines up with the rest of the app. It refers to old holders and types for path builders, cached icons, slider colours, snapshot policy, recompose-scope lambdas and the placement-callback modifier, so it does not build. Some of these references also point at the wrong data. The security level is read from an outdated store. The playback hint keys off a voice setting that is no longer the right one. The chat scroll key assumes message ids are strings. The screens should build again and show the correct level, hint and auto-scroll.

This class has grown into a catch-all for composable helpers: vector icons built on first use, the history-clear and identity-import dialogs, the chat auto-scroll effect, the security-level row, the playback volume hint, sliders, and coroutine exception handling. Its references have drifted away from the classes the rest of the project now uses. The drift shows up in the icon path builders, the icon caches, the slider colour holder, the snapshot policy used for a remembered state, the recompose-scope update lambdas, the language state factory and the modifier that wraps a placement callback. Each of these is a call into a type whose name or home has moved. I want to repoint them, not add adapters. The call shapes stay the same: the constructor arguments, the byte tags passed to the lambda classes, and the colors(t, t, divider, composer, 1012) call.

The icon caches need more care than a rename. The delete and key icons are built lazily and stored in static fields, and one comment says the delete cache is shared with other callers. At present the delete icon sits on EffectsUtil, the key icon on SaveableUtil, and the close icon comes from DiIcon2. I am moving all three onto IconsUtil. For this to be correct, every other reader and writer of those fields has to use the same holder. Otherwise one screen builds the icon again while another reads a stale null. I still need to look across the project for leftover reads of the old fields. The build-once check (null, then build, then store) stays as it is.

Some changes affect behaviour. handleCoroutineException is typed on the wrong scope type. It reads an exception handler from a context, so its parameter should be CoroutineContext, and I need to check its callers. The chat scroll effect keys on the last message's id and treats it as a String. The id is probably no longer a string, so I will turn it into a string with String.valueOf. A missing last message still gives null, so an empty chat behaves as before.

For the security level, the remembered value is read from LevelStore.load().level() inside a try. The config local read from LevelStoreHolder just before it is never used. I will read the level from the identity store through securityLevel() and drop the unused local. The failure path must not change: on LevelReadException the level stays null, and the row and its dialog are left out.

The playback hint currently picks between the call-volume and media-volume strings using voiceSettings.callMode. The setting that decides which stream playback uses is now echoCancellation, probably because enabling it moves audio onto the call stream. So the hint should follow that flag, or it will tell users to adjust the wrong volume.

Tests should pin these points down. The hint string must follow echoCancellation. The scroll key must be the id as a string, and null for an empty message list. The level must be null when reading fails and the value from securityLevel() when it succeeds. Each cached icon must be built once and shared by everything that reads it through IconsUtil. A check that the module builds covers the pure renames.